Turning geofencing off, or starting the phone with geofencing off, can crash the app: it tries to unregister a transition receiver that was never registered, or that another part of the app registered. Turning it on again can register a second one. The geofence alert intent also needs to meet the newer Android rules so fences can still be added, and should only reach this app. Enabling and disabling must be safe to repeat from anywhere, including after a reboot. The same file's unclear Rx, builder and logging calls should also read plainly.

Today `notify()` reads the stored setting and, when it is on, starts `GeofenceService`, registers `geofenceReceiver` with `ContextCompat.registerReceiver` and connects the Google API client. When it is off, it stops the service, calls `context.unregisterReceiver(geofenceReceiver)` without any check, and removes the fences. The receiver is a lazy field of each `GeofenceManager`. Nothing records whether it was registered. Disabling when nothing was registered makes `unregisterReceiver` throw, and enabling twice registers the same receiver twice. The boot receiver is a clear case. It injects a `GeofenceManager` and calls `notify()` after every boot, so with geofencing off it goes straight to an unregister that never had a matching register. If the instance that enabled geofencing is not the one that disables it, the second one tries to unregister its own unregistered receiver and leaves the first one's receiver active.

So I want one receiver and one registered flag for the whole process, in a private companion object. Register only when the flag is false and unregister only when it is true, updating the flag each time. A flag per instance would not work, because the instances would not agree on the state. Keeping the flag only in memory is fine, because a receiver registered at runtime goes away with the process, and the flag starts at false again in the new process. For the register call I check `Build.VERSION.SDK_INT >= 33` directly. On 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I use the plain two-argument form. This probably has the same effect as the `ContextCompat` helper and makes it plain which path each release takes. It is worth checking that the compat call really behaved the same on older releases.

The `PendingIntent` has two problems. Play services fills in the transition data, so the intent has to be mutable, and newer Android requires the mutability flag to be stated, so I add `FLAG_MUTABLE` next to `FLAG_UPDATE_CURRENT`. A mutable intent that only names an action should not be left implicit, so I add `setPackage(context.packageName)`. It then reaches only this app's receiver, and `ActionOnDeviceService` is still started from there. Request code 0 and the fixed action stay the same, so `removeGeofences` still matches what `onConnected` added.

The rest of the file uses calls whose names say nothing: single-letter Rx operators, `.a().a()` on the client builder, `.a(...)` for the transition types, and `l.a.a.a` for logging. I replace them with `observeOn`, `doOnSuccess`, `filter`, `flatMapCompletable`, `toSingle`, `build`, `connect`, `setTransitionTypes` and Timber. The connection failure log becomes `Timber.e`. The repository and gates calls move to the names those classes expose now (`isCompanySet`, `isEmailAvailable`, `observeCompanyLocations`, `observeGate`, `deleteAccount`). Their meanings in `AccountRepository` and `GatesManager` still need a look. In particular, `disableGeofence` should only clear the geofence setting and not more.

`setGateGeofence` becomes `switchGeofence`, so every caller needs updating. The boot receiver, the logout controller and `ShakeService` also change alongside this, and the boot receiver relies on `notify()` being safe to call in any state. Logout stops `GeofenceService` directly without going through this class, so it is worth checking whether the receiver registered in that process stays registered after logout.

Tests should check these cases. Calling `notify()` with geofencing off on a fresh process does not throw. Enabling twice registers once. Enabling through one `GeofenceManager` and disabling through another unregisters the receiver. Disabling twice is harmless. The `PendingIntent` is mutable, carries this app's package, and is the same one for both add and remove. The register call takes the not-exported form on API 33 and above and the plain form below it.